A balance or bill reply is read according to whichever query is in progress when it arrives, not the query that asked for it. If a second query of another kind starts before the first reply comes back, the reply is parsed with the wrong rules and the wrong figure is shown. Each reply should be read for the query that produced it.

Today handleResponse ignores the query kind passed with the reply and looks at the query that is currently under way. Called with "mtn_balance" while nothing is pending, it returns the raw reply unchanged. Called with an empty kind while an MTN balance query is pending, it extracts "1234". The existing test follows that pattern: it clicks queryMtnBalance, then queryMtnBill, then querySyriatelBalance, and waits for the first two replies in turn. It never overlaps two queries, so it cannot expose the bug. The fix is to let the kind that travels with the reply choose how the reply is read: "mtn_balance" takes the prepaid figure, "mtn_bill" takes the postpaid figure, and "syriatel_cash" takes the Syriatel amount.

To pin this down, the test starts a Syriatel balance query and keeps it in flight. While it runs, the test feeds MTN balance, MTN bill and Syriatel cash replies, each tagged with its own kind, and waits only at the end. The edge cases stay covered. A reply with no figure gives "0" for an MTN balance but returns "لا رصيد" as is for Syriatel cash. The sender side also has to keep and pass the kind with each request. That probably sits alongside the permission and SIM-code work in the other changed files and still needs a look.